The local image list loader still looks up its strings and icons through the AppResources wrapper. It also still calls the old list and loading-manager method names, setNotifyEnabled, onLoadingDone and onLoadingError. The rest of the codebase is moving to the standard generated R class and to the renamed list and loading APIs. This loader should do the same so it keeps compiling and stays consistent. Its behaviour must not change: the optional camera entry, the all-albums entry, the batched add and the completion or failure signals all work as before.

When no bucketId is given, the loader builds up to two fixed entries. "TAKE_A_PHOTO" is added only when showCamera is true, and "ALL_ALBUMS" is always added. Their titles come from AppResources.StringIds and their icons from AppResources.DrawableRes. When the image query succeeds, the run() block turns notifications off on getQueryEntries(), adds the whole batch, turns them back on, and then tells the loading manager it is done. On failure it reports an error instead.

The app is dropping the AppResources indirection in favour of com.elvozo.android.R. ElvozoActions and DrawableCache are switching to R.string and R.drawable in the same sweep. So here I map StringIds.take_a_photo and all_albums to R.string, and DrawableRes.camera and folder to R.drawable. The names stay identical, which keeps the lookups equivalent. The list and loading-manager calls move to their new names: setListenersEnabled, finishLoading and failLoading. I keep the ordering exactly as it is. Listeners are disabled before addAll and re-enabled before finishLoading, so observers are probably notified once for the batch and before loading is reported done. A wrapper-based alternative would keep AppResources alive only for this class, and that defeats the point of the sweep.

I still need to confirm that every remaining user of the old method names elsewhere is renamed in the same pass, and that R actually contains camera, folder, take_a_photo and all_albums. A test should check a few things. With bucketId null and showCamera true, both text entries come first with the right icons. With showCamera false, only the all-albums entry appears. The loading manager reaches finished on success and failed on error.